SearchActivity carries several single-use local variables that only hand a value straight to the next line. The toolbar is looked up into a local that is used once. Each MyLaw or LawBook is built into a local `m` and then appended to the list. This pattern shows up in the first-page setup and in the page-change code for both result types. It adds noise and no meaning. The code should read as directly as the cleanup being done in the app's other activities, and it must behave exactly as it does now.

In onCreate, SearchActivity runs the keyword search, then looks up R.id.toolbar, casts it to Toolbar, stores it in `t`, and passes `t` to InitialViewActionBar. When it fills a page of results, it loops over searchItems or lawBooks. The first page covers indices below 10. Page p covers p*10 up to p*10 + 10. In both cases the loop stops at the array length. Each pass builds a MyLaw from getId, getDir and getTitle, or a LawBook from getId, getTitle, getWriter, getPublisher, getLink and getHeaderId, stores it in `m`, and adds `m` to the list. No variable is read again after its one use, so it is only there to name the value.

This is readability work, not a bug fix. The same tidy-up is going on in Law_Service, NoteActivity, ShowWeb, Main_Fragment and the OnePage activities, and I want SearchActivity to match them. I'll inline each temporary so the toolbar lookup goes straight into InitialViewActionBar and each new object goes straight into list.add.

I could instead pull the repeated page-building into a helper shared by the first-page and page-change paths, since the loops differ only in their start index. That changes structure rather than just style, and I'd rather keep this pass purely mechanical. It could be a separate change.

Behavior should not change at all. The argument expressions are evaluated in the same order. Each constructor still gets the same getter results in the same positions. The loop bounds, the i < length guards, the total_page arithmetic, the setItem calls and smoothScrollToPosition(0) all stay as they are. The cast to Toolbar still happens before the call, so a missing or wrongly typed view fails the same way as before. InitialViewActionBar takes a View, so passing the cast expression resolves the same way it did through `t`. I also need to check that none of the removed names is declared elsewhere in the same scope, or relied on later in these methods, though nothing suggests so.

No new tests are strictly needed. Any existing check should still pass. For search results and law-book results, that means the first page shows up to ten items in source order, and moving to page p shows items from p*10 up to, but not including, p*10 + 10, capped at the array length. Good cases to pin down are an array whose length is an exact multiple of ten and one that leaves a short last page. A quick manual look that the toolbar still appears on the search screen would also confirm the inlined lookup.